RoomListMerger implements an RxJava three-argument combiner through a short, unclear interface name with a method called a. It should implement the standard RxJava Func3 contract, with call(first, second, third), so it compiles against the real RxJava API and can be passed to operators like zip/combineLatest.

RoomListMerger is a singleton combiner. It takes the follow-rooms wrapper, the feed banner wrapper and the room list, and merges them, putting followed rooms first and inserting the banner into the list. Right now it implements rx.functions.p and overrides a(Object, Object, Object). Those names don't match the published RxJava API, so anything handing INSTANCE to a three-source operator depends on that unclear alias. Other files in the same pass are moving to the real names too: Subscriber, Action1, Func0, Observable, subscribe.

The fix is to implement rx.functions.Func3 and rename the method to call, keeping the raw Object signature so the casting body stays as it is. I could add generics, but that would touch every call site for no behavioural gain. Callers that use INSTANCE through an operator probably need no change, but any direct call to a(...) elsewhere still needs a look. A test should call INSTANCE.call with sample wrappers and a list and check that the followed rooms come first and the banner is inserted.